When the hot-product request returns an empty list or fails, the hot-product header should disappear instead of leaving its space on screen in an "empty" state. The page looks cleaner when it shows only the header that has products in it.

Right now HotProductListener calls hotProductView.showEmpty() when response.getData() has size zero or less, and it does the same in onError. It calls showContent() followed by setData() when there is data. So the header stays in the layout as an empty placeholder. The view is probably meant to be shown or hidden as a whole instead, since other code already treats the header that way. For example, it starts at visibility 8, which is GONE, and the category callbacks use ViewUtil.setVisibleOrGone on it.

I'm switching both the empty branch and onError to hotProductView.hide(), and the data branch to show() followed by setData(). The refresh layout handling stays as it is. It still stops refreshing and is set visible whether the result is data, empty or an error. HotProductCallback needs the same edit, and I should check that HotProductView actually exposes show() and hide(). A test should confirm that an empty list and an error both leave the header hidden, and that a non-empty list makes it visible with the data set.